The crop screen reached from the poster editor when a gallery picture is added as a sticker has no test for quick repeated taps on an aspect-ratio option. If the same ratio is tapped twice before the list redraws, that ratio should stay selected: its label keeps the selected colour, and the sticker placed on the canvas after Done should have that ratio. Please cover this case. The class also needs to keep working once more than one of its tests picks a gallery picture, because each test runs with its own application and its own folders.

Today `galleryStickerGoesThroughTheCropScreenOntoTheCanvas` does everything in one method. It opens `PosterItemActivity`, goes into the editor, picks a green 200x100 picture as a sticker, and checks that the intent goes to `BabyCropActivityTwo` with "sticker" as its value. It then builds the crop activity, taps `closeImage`, waits until a `StickerView2` whose path contains "tempimage" has a drawable, and checks that the centre pixel is green. The new case needs that same journey, with extra steps on the crop screen between opening it and tapping Done, so one linear method no longer fits.

I'll split the test into two static helpers. `galleryStickerCrop()` returns the crop activity after asserting the intent. `croppedSticker(crop)` taps Done, waits for the sticker and returns its bitmap. The existing test then becomes one line of setup and keeps its green-centre assertion. The new test can act on the crop screen between the two helpers. I considered adding a boolean or a callback parameter to a single method, but two plain helpers read better and let each test state exactly what it checks.

The new test gets the item view of row 2 in `ratioRecycler` and calls `performClick()` on it twice before idling the main looper. This is the point of the test: the second tap reaches the view before the list rebinds after the first. Only after both taps does it idle, and then it re-fetches row 2. The adapter has probably rebound it by then, so the assertions should read the current view, not the stale one. They check that the `ratioLabel` text is "2:3", that its colour equals `MiscResIds.selectedColor`, and that the cropped sticker's width-to-height ratio is 2/3 within 0.03. I need a tolerance because cropping a 200x100 source gives whole-pixel sizes. The label check also confirms that index 2 really is the 2:3 option, so the test does not silently depend on a wrong position. I'm assuming a second tap should not toggle the selection away or reset the ratio. The colour assertion and the bitmap ratio assertion together pin that down from both the UI side and the output side.

Running two tests that each pick a gallery picture exposes a problem in the test setup. `FileProvider` caches its path strategies in a static `sCache`, keyed by authority. The first test's application fills it, and later tests get URIs resolved against the first application's folders, while their picked files live in their own folders. In setup I'll clear that map through `ReflectionHelpers.getStaticField` and cast it to `Map`. This sits next to the existing workaround for `FilePaths`' static font directory and follows the same pattern.

Reaching into a private field is brittle, because a newer androidx version could rename it. The alternative would be to avoid `FileProvider` in tests altogether, but that means changing app code for the sake of tests. Since no app code changes here, the reflective clear is the smallest fix, and the comment explains why it exists. If the field ever disappears, the failure will be loud, not silent.

The new imports are `FileProvider`, `ReflectionHelpers`, `MiscResIds` and `ViewIds`. Nothing else in the class changes, and the existing test should still pass unchanged after the refactor.